The voice search classes are hard to read because several names say nothing about what they hold. In VoiceControlListener, a local holding the start result is named after the method that returns it, and the handler message is called "obtain". The listener callbacks take bare n, n2 and o parameters. The activity's polling runnable is called resetRunnable even though it updates the volume level. Rename these so the code reads clearly, without changing any behaviour.

In VoiceControlListener the value returned by voiceClient.startVoiceRecognition is stored in a local that repeats the method's name. That reads as if it were a call rather than a result code. I'm calling it startCode, since the code checks it against 0 and feeds it into the error_start string. The local that holds Message.obtain() is named obtain. It becomes msg, and its what = 1 and sendMessage use change with it. Both renames are local, so nothing outside the method depends on them.

The same cleanup covers the companion classes. In VoiceStatusListener the callback parameters become status/data and errorType/errorCode, so the 131074 check reads as a test on an error code. In VoiceSearchActivity the field resetRunnable is really a VolumeUpdateTask that polls the dB level every 100 ms. I'm renaming it to volumeRunnable, and that forces the same change in VoiceStatusListener, in VolumeUpdateTask and in its doc comment. Other references to resetRunnable elsewhere in the project probably need updating too, and I should search for them before building. The behaviour stays identical, so the test is mainly that it compiles. The existing flows should still behave the same: a non-zero start code shows the error, and status 0 starts polling exactly once.